Several places in the rendering and image-loading code pass raw integer literals where named platform constants exist. These include the canvas clear colour, GL capability and blend factors, the "no texture" sentinel, and EXIF orientation codes. The values are hard to read and easy to get wrong. They should use the named constants, with behaviour unchanged.

In FrameGenerator, each frame item that isn't passed straight to visitor.onLoaded and skipped has its layer cleared with canvas.drawColor(0, PorterDuff.Mode.CLEAR) before the next photo is drawn. The 0 is a colour int, and with CLEAR mode the colour doesn't matter. A reader still has to know that 0 means fully transparent ARGB. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and states the intent. That takes one new import of android.graphics.Color. The comment explaining the clear stays as it is.

The same cleanup is happening in other files. In FrameBufferRender, 3042, 770 and 771 become GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. In ShadowRender, -1 becomes OpenGlUtils.NO_TEXTURE. In BitmapLoader, the EXIF case numbers become ExifInterface names. Each substitution has to be the exact same value, so that is what I verify rather than restructuring anything. No new test is needed beyond checking that frame output still comes out identical.